Several account and category screens misbehave. The "create password" button offers only 8 characters, always in the same shape: an uppercase letter, a digit, a lowercase letter, a symbol, then four random characters. Generated passwords should be longer and the character classes should not sit in fixed places. Opening the detail screen for an account that no longer exists should close it. Dragging a category more than one place scrambles the stored names. Search filtering on the URL list must not change the visible list before its results are published. All of this needs test coverage.

The password generator in AccountDetailActivity builds eight characters. For the first four it picks one from each class, in order, and it appends every character at the end. The current test even pins that order with a regex. So every offered password starts with an uppercase letter followed by a digit, which is predictable and short. I'll raise the length to 16. Instead of appending, I'll insert each character at a random position in the builder. That keeps the loop as it is and still guarantees one character from each class. Shuffling after the loop would also work, but inserting fits the existing builder with less code. The test then checks the result with lookaheads: at least one of each class, 16 characters from the allowed set. It also generates 20 passwords and asserts that their first characters are not all uppercase. A chance failure of that check is very unlikely.

Category reordering in onMove walks step by step and writes neighbouring names crosswise by id. It reads the names from the in-memory list, and that list is only reloaded after the loop. A one-step move works, but longer moves read stale names. Take [Game, Money, Zoo] and move Game from the first row to the third. The first step stores Money and Game, but the second step still sees Money at index 1. The result is [Money, Zoo, Money]. Swapping the names in the in-memory list at each step fixes this. The test inserts "Zoo", refreshes through the handler, moves row 0 onto row 2 and expects [Money, Zoo, Game] from the dao.

The detail screen loads an account by id. When nothing comes back, it should hold an empty AccountInfo, call finish(), and return before filling in any fields. The empty entry matters because callbacks still fire while the screen closes. Along with this, a new entry is only inserted when the name, user ID and password are complete. The test reopens AccountDetailActivity with the id of the deleted account and asserts isFinishing(). The trim in CategoryEditDialog is probably covered elsewhere.

For the URL list, the test calls performFiltering("rakuten") directly on a new UrlFilter and expects the adapter to still report 9 items. Only the typed search, once the results are published, should narrow the list to one row. I still need to look at UrlFilter to make sure performFiltering builds its result without touching the adapter's list. I also need to check that performFiltering and the activity's adapter field can be reached from the test.